PullToIndicatorView does not build against the public CoordinatorLayout and RecyclerView APIs. It implements and extends types with unclear short names such as CoordinatorLayout.b_2 and CoordinatorLayout.c_2, overrides behavior callbacks named A, C and q, and calls layoutManager.f2(). None of these match the documented library interfaces, so the pull-to-refresh indicator's behavior cannot be attached, compiled or reasoned about. I want the view and its nested Behavior to use the real, documented CoordinatorLayout attach-behavior, behavior and nested-scroll APIs, with pull-to-refresh working exactly as it does today.

At present PullToIndicatorView declares that it implements CoordinatorLayout.b_2, returns CoordinatorLayout.c_2<*> from getBehavior(), and its nested Behavior class extends CoordinatorLayout.c_2<PullToIndicatorView>. The overrides for starting a nested scroll, stopping one and pre-scrolling are named A, C and q. Inside the pre-scroll handler the first-item check calls f2() on a LinearLayoutManager. These names are unclear and don't correspond to the documented members. Against the real library, the "override" modifiers would fail to compile, or they would never be called, because CoordinatorLayout dispatches these nested-scroll events to onStartNestedScroll, onStopNestedScroll and onNestedPreScroll.

My fix is a straight rename to the documented identifiers. The view implements CoordinatorLayout.AttachedBehavior, and getBehavior() returns CoordinatorLayout.Behavior<*>. Behavior extends CoordinatorLayout.Behavior<PullToIndicatorView>. The three callbacks become onStartNestedScroll, onStopNestedScroll and onNestedPreScroll, and f2() becomes findFirstCompletelyVisibleItemPosition(). I'm choosing the completely-visible variant rather than findFirstVisibleItemPosition because the existing comment and logic only allow the list to be pulled down once the top item is fully in view. I'll keep the parameter lists as they are, but I still need to check each one against the library signatures: nested-scroll type, the consumed array, and the nullability of View arguments. A mismatch there would make an override fail to compile.

The bodies stay the same. The maxOffset clamping, the armed trigger near the end of travel, the animator handling, and the fact that getBehavior() returns a fresh Behavior on every call are untouched. The nested class is named Behavior and extends CoordinatorLayout.Behavior, so the name shadows the library type inside that scope. The explicit qualification on the supertype and the getBehavior() return type avoids any ambiguity.

Other files probably reference the same unclear names, such as the binding and any subclasses overriding these callbacks. Those need a look so the whole build is consistent. For a test, I want to verify that CoordinatorLayout picks up the behavior through AttachedBehavior. A downward drag at list position 0 should translate the list within 0..maxOffset and call onRefresh only when released past the trigger. A drag should do nothing when the first item isn't completely visible.